The image-picker result handling in MainActivity has to cast the list of picked URIs by hand, to List<*> and then each item to Uri. The helper that extracts the URIs is declared to return Object. I want properly typed code with no manual casts, so the compiler catches mistakes. The other files get the same kind of tidy-up: removed unused code, named SDK constants and clearer arithmetic.

Right now onActivityResult calls MascotService.defaultHandler.extractUris and casts the result to List<*>. Inside mapIndexed it then casts each element with `uri as Uri` before calling lastPathSegment and openInputStream. The cause is that extractUris is declared as returning Object, although it always builds a list of Uri and returns an empty list on a cancel or a null Intent. I could keep the casts. But giving the helper the return type List<Uri> puts the type at its source, and callers get checked types for free.

With that signature, the call site drops both casts and the android.net.Uri import, which nothing else in this file needs. The empty-list early return and the file-copy logic stay unchanged. I also want to check that any other callers of extractUris still compile. A test should cover a cancelled result and a null Intent (both give an empty list) and a multi-select result that copies the images under the expected names.